ProductUtils carries several small logging wrappers (prefixTag, logInfo, logError, logDebug) that appear to be unused and only add clutter to a class meant for type mapping and descriptors. logDebug also formats its message even when debug logging is off, and a bad format string throws. I want this dead logging surface gone.

Today prefixTag joins "TransportRuntime." with the tag through MessageFormatter.concat. logInfo and logError pass that prefixed tag to Log.i and Log.e. logDebug always runs String.format before calling Log.d, so the formatting cost is paid even when debug output is off, and a malformed format string raises IllegalFormatException. I believe nothing calls these four methods any more, so I am deleting them rather than rewriting logDebug to check the log level first. Keeping a fixed but unused helper would still be dead code.

Before I delete them, I need to search the project for callers of each method, including callers that import ProductUtils from a different package. logDebugArgs stays. I must check whether its body uses prefixTag. If it does, it needs its own tag handling or prefixTag has to stay. Tests for this are mostly the build itself: the project should compile with no missing-method errors. Any remaining tests on logDebugArgs output should still pass.